In the header slide animations of AVChatActivity, the local animator names are crossed over. In both slideOutHeaders and slideInHeaders, the animator called "request video" moves the accept-video info row, and the one called "accept video" moves the request-video info row. The animation looks correct on screen, but anyone reading or changing it will likely adjust the wrong view. Each animator should be named after the view it actually moves, in both methods. What users see must stay exactly the same: every header still slides out to minus twice its height and back.

Right now slideOutHeaders builds three ObjectAnimators on "translationY". One moves mImgOnlinePortrait from 0 to minus twice its height. The other two do the same for the video info rows, and it is their names that are wrong. translationRequestVideo is built on mRlAcceptVideoInfo, and translationAcceptVideo is built on mRlRequestVideoInfo. slideInHeaders has the same mix-up for the reverse movement, from minus twice the height back to 0. All three go into the shared showAnimator or hideAnimator with playTogether, with a 300 ms duration.

The code works because the names are wrong in a consistent way. Each view still gets exactly one animator, and every animator uses that view's own getHeight(). So this is not a runtime bug. It is a trap for the next person: someone who wants to change only the request-video slide would edit translationRequestVideo and end up moving the accept-video row instead.

I have two options. I could keep the variable names and swap the views they target. Or I could swap the names to match the views. These give the same behaviour. I will rename, because that keeps each line's view, its height and its values exactly as they are now. Only the label changes. I will also reorder the playTogether arguments so they read portrait, accept, request, which matches the order of declaration. playTogether starts all of its children together, so this order should not change the result. The AnimatorSet is reused, and each call to playTogether adds the new animators to the children it already holds rather than replacing them, but the order of the arguments makes no difference there either. The LogUtil line that prints twice each row's width stays as it is. It already names each value by its view.

Edge cases stay as they are. A view that has not been laid out still has height 0 and still animates from 0 to 0. The comment about isAnimating skipping the start while a slide is already running refers to the listener logic, and I am not touching that. Both methods need the same fix, or they will become inconsistent with each other. These are method-local variables, so no other code can refer to them by name. I will still search the class to confirm nothing depends on the old names.

A test should check that in both directions the animator on mRlAcceptVideoInfo uses that view's height and the animator on mRlRequestVideoInfo uses its own. Slide-out should go from 0 to minus two times the height, and slide-in should go back. Each set should have three children, and the duration should stay at 300 ms. Giving the two rows different heights in the test makes any future crossing of names or targets easy to catch.